Opening the answer page from the simulation list's "查看成绩" (view scores) and "试题测评" (assessment) actions should bring up the right exam with its title, book name and mode. The callers are moving to CC component calls, and the answer page still reads its launch values through the old storage-prefs CCUtil. Those values then never reach the page, so it falls back to its plain intent extras. The answer page needs to pick up the parameters passed by the new component call.

Today initUtil shows the loading dialog, then asks CCUtil.get from app.support.common.storage.prefs for "Avtivity". If that value is non-empty, it copies "tags", "CtpId", "TitleName", "bookName" and "tag" into the current intent before mPresenter.initFromIntent reads it. The simulation item click adapter is switching from Router navigation to CC.obtainBuilder("ComponentApp").setActionName("AnswerPageActivity").addParam(...).call(). Those parameters probably never land in the old prefs-backed store, so the lookup comes back empty and the override is skipped.

The fix is to import com.billy.cc.core.component.CCUtil and read each key with getNavigateParam, keeping the same keys and defaults. I won't merge the two sources or keep a prefs fallback. Another activity is dropping its own app.component.cc.core.util.CCUtil import for the billy one too, so the intent is one CC library everywhere. The "Avtivity" gate and the intValue unboxing of tags and CtpId stay as they are.

There are edge cases. Assessment sends tags 2 with no "tag", so "tag" must default to "" rather than fail. When the page is opened without a CC call, "Avtivity" is empty and the intent must pass through unchanged. The other activities reached through Router still need a look. A test should launch via the CC call with each tags value and check that the intent handed to initFromIntent carries "Avtivity", CtpId, TitleName, bookName and, for view scores only, tag "OneSimulationActivity".